FieldAssigner casts decoded field values to generic placeholder types (FieldContent, PrimaryDetail, SecondaryDetail and their DetailOneOf option wrappers). These do not match the actual listing and preview message types. Assignments should use the real model types so the decoded values are correctly typed and don't fail when cast.

In FieldAssigner, the value arriving as o1 is cast by tag and stored into ObjectRef slots. The else branch casts to FieldContent and writes into first. For tags 3 and 4, the third reference receives a DetailOneOf option. Tag 3 builds a SecondaryDetailOption from SecondaryDetail, and tag 4 builds a PrimaryDetailOption from PrimaryDetail. These names are vague, and they probably don't correspond to the messages the parser actually emits. The sibling assigners (ListingFieldAssigner, FieldSetter3) are moving to concrete types like LocationDTO, PinDTO and ListingRecentStatus, so this class should match them.

I'll cast the else branch to UserDTO. I'll retype option as ListingPreview, build MediaSectionValue from ItemPreviewDto for tag 3, and build TextSectionValue from EventPreviewDTO for tag 4. The rest of the control flow stays as it is, including the rule that whichever of tags 3 and 4 arrives later overwrites detail. Whoever reads first and third probably needs a look so it expects the new types. A test should decode tags 3 and 4 in both orders, check that the last one wins with the right wrapper type, and check that a fallback value lands in first as UserDTO.